Opening the library in the newsstand and then leaving the screen straight away can crash the app. A refresh is still scheduled to run about two seconds after resume, and it fires after the fragment has gone. Leaving the newsstand at any moment should be safe, and no refresh should run on a screen that has been left.

Right now NewsstandFragment posts its delayed work on fresh Handler instances that nothing keeps a reference to. onCreateView defers onIssuesRefreshed by 1 s, and onResume posts refreshIssueLists for 2 s later. Nothing ever cancels these. If the user taps the library button and the fragment is then removed before the delay is up, the callback still runs against a fragment that has no usable view or context, and that is probably where the crash comes from. The fix is to keep a single Handler as a field and post both refreshes through it. onPause then clears it with removeCallbacksAndMessages(null), so leaving the screen drops anything still pending. I could guard each callback with isAdded() instead, but that would have to be repeated in every callback, and the work would stay queued anyway. Cancelling in onPause fits better, because onResume schedules its refresh again on return.

The test should build a feed with only a downloaded magazine, show the fragment, click library_btn, remove the fragment with commitNow, and then idle the main looper for 3 s, which is past the 2 s refresh, and expect no exception. The test also resets selectionLocked so that an edit mode left over from an earlier test cannot hold the tabs.